The message search fragment declares its host activity and fragment manager with short, unclear type names (`j_2`, `c.o.b.y`) and calls unclear methods (`J()`, `Y()`). These don't match the AndroidX AppCompat and fragment APIs the project otherwise uses. The fragment should be written against the standard AndroidX types and method names, so it builds against those libraries and readers can follow it. Behaviour should stay the same.

Right now `MessageSearchFragment` stores its host as a `j_2`, casting `getActivity()` to it in `onCreateView`. After a search it casts that host to `MessageBox` and fetches the support fragment manager as a `c.o.b.y`. It loops calling `Y()` while `J()` is not 0, then makes `deleteMenuItem` visible. From how the loop is used, `J()` is the back-stack entry count and `Y()` pops immediately. So the straight replacements are `AppCompatActivity`, `androidx.fragment.app.FragmentManager`, `getBackStackEntryCount()` and `popBackStackImmediate()`. I keep the field typed as `AppCompatActivity`. I don't narrow it to `MessageBox`, because the cast to `MessageBox` happens only where it's needed, and the same field shape recurs in the sibling fragments being converted alongside this one.

The loop condition and the unwind order must stay exactly as they are. The loop pops until the count reaches zero, not until a pop returns false. The menu item is made visible only afterward. The same renames appear in other fragments changing with this one, so the work needs to stay consistent across them. Any remaining uses of the old names elsewhere in the project still need a look. A test should confirm that after a search the back stack is empty and `deleteMenuItem` is visible.